The click listeners for the personal info screen live in a bare top-level `mine` package, apart from the app's own packages. Other screens, such as order detail, are moving their listeners under the `app` namespace. This screen is now the odd one out: its listeners are hard to find and don't match the project's layout. I want them under the app's `mine` area, named so they clearly belong to the personal info screen. Every row (head, nickname, phone, WeChat status, sex, birthdate, address, change password, suggest, version, exit) must keep its current click behaviour exactly.

Right now `PersonalInfoActivity_ViewBinding` imports eleven listener classes from a top-level `mine` package. Each one is named after the row it serves: `HeadClickListener`, `NickNameClickListener`, `PhoneClickListener`, and so on through `ExitClickListener`. In the binding constructor, each row view is found with `Utils.findRequiredView` and stored in a field such as `viewHead` or `viewExit`. It then gets a new listener built with `(this, target)`, so the listener can reach both the binding and the activity.

The problem is where these classes live. A package called plain `mine` sits outside the app's namespace, while the order detail binding is already pulling its listeners from `app.order.detail`. I want this screen's listeners under `app.mine` to match that layout. Because they all belong to one screen, I'm grouping them under a shared `PersonalInfoClickListener` prefix with a numeric suffix. That follows the order detail binding, which uses a shared `YaopinClickListener` prefix with letter or number suffixes. I'll number them in the order the views are bound. The head row gets the bare `PersonalInfoClickListener`, nickname gets 2, phone 3, WeChat status 4, sex 5, birthdate 6, address 7, change password 8, suggest 9, version 10 and exit 11.

The downside is that the numbered names no longer say which row they handle. The mapping now lives only in this binding, so I have to be careful that each view keeps the listener whose body matches its old class. One easy place to slip is the address row. Its view id is `ll_wechat_address`, but it is stored in `viewAddress` and used the old `AddressClickListener`, so it must get 7 and not be mixed up with the WeChat status row (4). The birthdate row is similar: its id is `ll_birthdate`, while the old class was `BirthdayClickListener`. The import block can be in any order, but every one of the eleven new classes must be imported and each used exactly once.

The constructors must keep the same two-argument shape, taking the binding and the target activity. The call sites stay `new X(this, target)`, and the listeners presumably still forward to `target.onClick`. The view fields stay as they are. So whatever `unbind()` does with them should still work without changes, though I'll still look at that method to confirm it doesn't mention the old listener types.

Beyond this file, the eleven classes themselves have to move into `app.mine` with their new names and package declarations, and the old `mine` package should end up empty and be deleted. Anything else that imports from `mine` still needs a check. I don't expect other users, since these listeners look specific to this binding, but a stale import would break the build. The order detail binding is changing the same way, moving its classes from `listener` into `app.order.detail`, so the two moves should land together.

For verification, the first check is that the project compiles with no leftover references to `mine.*`. After that, a UI-level test should tap each of the eleven rows and confirm the activity receives the click for the right view id. This matters most for the head, WeChat status, address, birthdate and exit rows, because a swapped number there would compile fine but send a tap to the wrong handler.